The CustomerLedgerAdapter constructor calls its ledger list parameter "moviesList". The name has nothing to do with the customer ledger and makes the constructor confusing to read. It should carry a name that says what it holds, so readers and IDE hints describe the argument correctly. Behaviour must stay exactly the same.

Right now the CustomerLedgerAdapter constructor takes a List of CustomerLedgerLines named moviesList and stores it straight into customerLedgerModels. The name is unclear and misleading in a ledger adapter, and it surfaces in parameter hints wherever the adapter is built. I'll rename the parameter to ledgerLines and update the single assignment that reads it. The field name customerLedgerModels stays, and so do the openingBalance, isHistory, context and callback parameters, so the public signature's types and order are unchanged. Callers pass the argument positionally and need no edits.

This belongs with similar naming cleanups elsewhere: SalesRecordAdapter's shipments parameter, the isIndia flag in KotPrintActivity, and the layout managers in CustomerLedgerActivity. Those are separate edits. Since nothing behavioural moves, a compile plus the existing ledger screen behaviour is enough. Any test should only confirm the adapter still exposes the same list and starts from the given opening balance.